Rendering and block-update calls across the mod pass bare magic numbers, such as 0xF000F0 for full-bright light and 35 or 1 | 2 | 32 for setBlock flags. Readers must decode these from comments. The code should express the same behaviour through Minecraft's named constants, with no change in what happens in game.

In ScrewGunGhost, each ghost cell is drawn with renderSingleBlock using a packed light value of 0xF000F0. The comment explains that this means full block and sky light, so the hologram stays lit whatever the real light is. The value is right, but it only reads correctly because of the comment. LightTexture already exposes FULL_BRIGHT for this purpose, so I use that constant, import LightTexture, and reword the comment to name it. I don't define a local constant, because that would duplicate what vanilla provides and could drift from it.

The same literal appears in BlockGroupGuiRenderer and gets the same treatment. The numeric setBlock flags in ScrewGunItem and MultiblockDismantle become Block.UPDATE_ALL and Block.UPDATE_SUPPRESS_DROPS. Since 35 equals 1 | 2 | 32, their behaviour should be identical. This is a pure refactor, so a visual check that the ghost still renders fully lit, and that dismantling still suppresses drops, is enough.